Setting up a StoreClient today means building its local store, remote connection and sync coordinator by hand and assigning them field by field. Each test does this slightly differently, and some forget to give the remote connection its local store. The client should offer one way to be set up for a user, so every caller gets the same wiring. Work dispatched to a client that was never set up should fail loudly.

Right now DispatchRunnableTest creates its own LocalStore, a RemoteConnection over two ManagedStreams and a SyncCoordinator, then assigns localStore and syncCoordinator onto a bare StoreClient in an instance block. It never sets the RemoteConnection's localStore. SuccessRunnableTest does set it, so the two tests wire the same client in different ways. I want StoreClient to own that assembly in one place, called once with the user: it builds the local store, builds the remote connection and points its localStore at that store, then builds the coordinator. The snapshot callback stays with the caller, because SuccessRunnableTest installs its own. A constructor taking the user would also work, but tests and other code probably create bare clients first, so a separate setup step fits better.

In the test, store, net and sync then become aliases read from fc once it is set up. Field order matters: the setup block has to run before those initializers. I also want a test that dispatching kind 10 to a fresh, never-set-up StoreClient throws an AssertionError. I still need to check that DispatchRunnable asserts on a missing engine instead of failing some other way.